ColorCircleView sets its fill and text colors with raw hex literals such as 0xffffff00, and related screens compare colors against -1. This is hard to read and easy to get wrong. The colors should be written as named colors so the intent is clear, with behavior unchanged.

In ColorCircleView, init() sets color to 0xffffff00 and textColor to 0xff000000. The color setter works out a brightness value, bwc, from the channels and picks 0xff000000 when bwc is above 40, or 0xffffffff otherwise. These are opaque yellow, black and white, but a reader has to decode the hex to see that. Color.YELLOW, Color.BLACK and Color.WHITE from android.graphics hold the same ARGB ints. Swapping them in keeps rendering identical and makes the contrast choice readable. I need to make sure the Color import is present in this file. The bwc formula and the 40 threshold stay as they are.

The same cleanup belongs where -1 stands for white. In the tournament color activity, setColor(-1) and the check color != -1 become Color.WHITE. CircleThread's getPixel check gets the same treatment, and it needs the import added. Since Color.WHITE equals -1, these comparisons behave exactly as before. A test should pin down that a default view has yellow fill and black text. It should also check that a dark color gives white text and a light one gives black.